After leaving the beat screen and coming back to it, the pads and the pass clock no longer work, because the audio was released on leaving. Returning should load the audio again so that pads play. Rotating or recreating the screen should also stop the old screen's pass clock, so that two clocks never tick at once.

Right now MainActivity.onStop cancels mTimer and releases and nulls sound and bgm whenever isJumpping is false. Nothing restores them when the activity comes back through onRestart, so pads then touch a null pool. Building the pools again by hand in onRestart would duplicate the setup in onCreate. Calling recreate() when sound is null reuses that setup instead. Guarding onStop with sound!=null covers a stop that happens after the audio is already gone. A recreated activity starts its own timer, so onDestroy has to cancel mTimer, or the old clock keeps running. That case can arise when the mixer is open, isJumpping is set, and onStop therefore skips the cancel.

The tests need to pin both paths down. In the existing leave test, after a restart/start/resume cycle, pad 5 should play R.raw.m_5_ef and the clock should run again. In a new test, opening the mixer and then recreating should leave the old Timer cancelled. I can check that by having schedule on it throw IllegalStateException. That needs Timer and TimerTask imports in the test.